Views across the portal build their buttons by passing the bare integer 1 as the input type to HTMLInput. Readers cannot tell that 1 means a button, and a typo would go unnoticed. The calls should say plainly that a button is being created, with unchanged output.

In ASButtonView, the search button is made with new HTMLInput(1, HTMLINPUT_SEARCH_BUTTON, ""). After that it gets an onClick of postToSelf(-1), and its value is set to message 774. The leading 1 is the input type, and judging by the sibling views, 1 means a button. But nothing at the call site says so. The same literal shows up in ASFooterView, MainView, CodePopUpView, SendInvitationView and other views. So I'm replacing it everywhere with the named constant HTMLInputTypes.BUTTON_TYPE and adding the matching import. Fixing only this one file would leave the codebase half-converted, which is why all the views change together.

I'm using the existing shared type holder instead of declaring a local static final in each view, so there's a single definition. I still need to confirm that BUTTON_TYPE is exactly 1, and that the HTMLInput constructor still takes that type as the same parameter. Otherwise the rendered markup would change. A test should check that the search button still renders as a button input, with the same name, onClick and label as before.